The paint-based processors used by the retouch fragments are being reorganised: their classes get new names, and the separate `renderProxy` accessor is going away in favour of the processor's `effectBitmap`. The wrinkle-removal screen still uses the old class name and `renderProxy` to feed the magnifier, so it will stop compiling. It needs to move to the new names and keep working as before. The magnifier must still show the current rendered image after setup and after each confirmed stroke.

Right now `RemoveWrinkleFragment` imports `RemoveWrinkleProcessor` from the processor package. During GL init it calls `initBitmapsFromFbo()` and then hands `targetPaintEffect.renderProxy` to `magnifyView.magnifyBitmap`. The mask-confirm callback does the same with `paintProcessor?.renderProxy` after `onManualEffectConfirm`. `CppPaintAutoManualHandler` already writes `effectBitmap` directly, for example when it resets to a copy of `oriBitmap`. So `effectBitmap` is probably the real backing bitmap, and `renderProxy` is just an extra alias for it that is being dropped.

I'll import the class under its new name with an alias back to `RemoveWrinkleProcessor`. That keeps the local type references in this fragment as they are and makes the edit small. I'll do the same in the eliminate and slim fragments. The other option is renaming every usage in the file. That gives more churn for no change in behaviour. I'll replace both magnifier reads with `effectBitmap`.

Ordering still matters. `effectBitmap` has to be read after `initBitmapsFromFbo()`, or the magnifier holds a stale bitmap. The handler's reset path also assigns a new bitmap object, so the magnifier must be re-pointed after that. The handler already does this. `paintProcessor` is assigned last and stays nullable, so the `?.` calls are still no-ops until setup finishes. The handler's cache-entry copy must now copy `effectBitmap`, so later drawing doesn't change saved states.

A test should check three things. After init, the magnifier's bitmap is the processor's `effectBitmap`. After a confirm, the magnifier points at the current `effectBitmap`. A cached state is not changed by later strokes.